The label routines in this class, and in many sibling routine classes, signal their outcome with bare -1 and -3. -1 means a label finished normally and -3 means a called routine asked to exit. The meaning lives only in nearby comments, so the return paths, the checks after each call and the exit-state setting are hard to read and easy to get wrong. I want these sites to use the runtime's named label values for "normal end" and "exit" instead of the raw integers. Behaviour must not change at all.

Right now every label method here, including main, lbl_PROCESS and the initialisation label, ends by setting _Sys_ReturnTo to -1 and returning -1. main moves to the next label only while the result equals -1; anything else is passed straight back. After each external call (OPF, F_READ, EB_READ_HVT, EB_READLIST, MULTI_GET_LOC_REF, STORE_END_ERROR) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 at once. The gosub dispatcher calls session.setStateSubroutine(-3) when checkCallStack throws. Existing comments already say that -1 is LABEL_NULL. So a name for these values exists, but the code doesn't use it.

The problem is readability and consistency, not a defect. A reader has to know the convention, or find one of the scattered comments, to tell "normal end" from "exit" or from an ordinary integer. The same pattern repeats across many routine classes: main's checks, the post-call exit checks, the return pairs and the catch in the gosub path. So the fix should be applied the same way everywhere, or the classes will drift apart.

I'll replace -1 with LABEL_NULL and -3 with LABEL_EXIT in those places. This file has a "Special label numbers" section, and the comments name LABEL_NULL, so the constants are probably already reachable from jRunTime or this class. I still need to confirm they resolve in every affected class. That includes the one that extends the fully qualified com.fendenor.tafj.runtime.jRunTime. I also need to confirm their values are exactly -1 and -3. If either differed, main's early-return test and the exit propagation would change meaning silently.

I'm keeping the scope narrow. In the gosub catch, only the argument to setStateSubroutine changes. The local goto and status variables assigned -3 next to it (i_GotoNumber and code here, and similar names elsewhere) keep their literals for now. They are label numbers inside the dispatcher's own loop, and whether they should use the constant as well still needs a look. The explanatory comments that mention -1 and -3 can stay, because they describe the values the names stand for. Nothing else in the control flow changes. The early returns stay in the same places, the _l line markers are untouched, and the unit-test stub branches are unaffected.

The edge cases all follow from the values being equal. A label that returns -3 must still make main return -3 without running later labels. A normal run must still reach the final return of -1. Code that compares these results outside this class, such as invoke() acting on main's result, must keep working. Because the names only replace literals of the same value, that holds as long as the constants are what I expect.

A test should fix the constants at -1 and -3. It should check that main returns -1 when every stubbed call leaves the state normal. It should also check that when a stub sets the post-call state to exit, the routine returns -3 and later steps don't run. One example is the account read in lbl_PROCESS, where the cheque-collection select must not run afterwards. Running the existing unit-test stubs for these routines before and after the change should give identical results.